The feed and draft tests are hard to read and brittle. They check where text sits inside an adapter row by child index and read the app's static user state. The picture-comment test fetches its article model through the real async service call with a hand-written callback. The same dialog lookup is repeated again and again, and the imports are unordered, with several unused. I want these tests to keep covering the same behaviour: the feed listing, class choice, paid reading, picture comments, publishing and drafts. They should check what the user sees and what the fake server stores, so that layout tweaks stop breaking them.

Right now the test class passes author records around as whole JSONObjects. The post helper then pulls "username" out of them every time. The class-choice and paid-article tests also bind the latest MaterialDialog to a local and repeat a long cast from ShadowDialog.getLatestDialog(). Assertions such as "第一篇" reach into getChildAt(1) of an adapter row, and the title and class label are compared through explicit TextView casts. The class-choice test also reads MyApplication.getUserInfo().classid. All of that ties the tests to view order and to the app's in-memory session rather than to visible text and server state.

The clearest fix is to make the author helper return the username string, since that is all any caller needs. The post helper then takes that string and a price. I will rename the int parameter from "limits" to "price", because the paid test uses it as a coin cost. For dialogs I will add a small private helper that returns the latest MaterialDialog. Calling it twice in a row is fine, since no new dialog appears between setting the selection and clicking positive. Text checks move to the existing shows(view, text) helper. It already backs the paid-article and publish assertions, so it is the natural choice over writing another lookup by index. It is looser about position, but it still proves the text is on screen. For the first-read reward I will write the sum as 20 - 5 + 10 with a short comment. That makes the arithmetic visible instead of leaving a bare 25.

The picture-comment test is the awkward one. It calls AppService.getNoticeAsync with a JsonCallback, stashes the result in an array and settles the looper, all just to get an InfoModel for LookDetailActivity.start. I would rather build the model straight from the fake server's JSON for that post and parse it with fastjson into InfoModel. That removes the network round trip and the callback plumbing, along with the Response, JsonCallback, LslResponse and List imports. The store probably needs to expose the JSON it serves for a single post, as an infoJson(post, viewer) or similar. I still need to check that it exists and produces the same fields the list endpoint sends. Otherwise mainid and the detail view could differ from the real flow.

In the same test I will grant the camera permission through detail.getApplication() and create the picture file under detail.getFilesDir(). This drops the separate Application and RuntimeEnvironment lookups and the Application import. I also want to drop the extra main-looper idle before finding the "看图" row. settle() has already run after sending, so the list should be populated. If the row is missing without that idle, the idle stays.

Some assertions I am removing on purpose. The check that the next activity is LookArticleActivity goes, because the following assertion reads the "article" extra's mainid, which already pins the right target. The static classid check goes too. The server store's classid and the visible "高一" label cover the outcome a user cares about. The publish test's fragment lookup collapses into one expression. The draft-box comment gets a small wording fix.

Finally I will sort the imports, drop the unused ones, and add a one-line class comment saying the class covers the feed tab, articles, posts, publishing and drafts. The tests should keep pinning down the same things. The feed shows both class articles, and tapping one opens the matching id. Choosing a class persists on the server and shows on the label. Paying moves five coins to the author and grants the reward. A picture comment is stored with its file and shows one grid image. Drafts open, stay separate and can be deleted back to the empty view.